The World comparison methods in IndexComparator use the placeholder parameter names world_1 and world_2. These names make it hard to tell at a glance which argument is which when reading the ascending and descending branches. Rename them to clear, consistent names that match the first/second naming the class already uses elsewhere, without changing any comparison result or behaviour.

In IndexComparator, compareByOffset, compareOffsets and compareOffsetValues all take two World arguments named world_1 and world_2. Each method either subtracts the second offset from the first when ascending or reverses the order when descending. The compareItems entry point and the overload that forwards to compareByOffset already call their arguments first and second. Using those same names in the World methods makes the ascending and descending branches read naturally. It also lets me confirm the direction of each subtraction without counting suffixes. This fits a wider cleanup in which other classes are also getting clearer names.

This is a pure rename inside each method body. The multipliers stay exactly as they are, including 143588407 and the unclear mixed constants in compareOffsetValues. The subtraction order also stays the same, as do the dummy value 35 check in compareByOffset and the Errors.wrap message. The names are parameters only, so no callers need to change. I do need to make sure I swap every use of world_1 to first and world_2 to second and never mix them up, since an inverted swap would quietly flip the sort order. A test should check that, with ascending both true and false, compareByOffset and compareOffsets give the same sign and value as before for a pair of Worlds with different offsets. It should also check that compareByOffset still throws, via Errors.wrap around the IllegalStateException, when ascending is set and dummy is not 35.